The main activity's control flow is hard to read. The options-menu and key handlers, and the keypress helper, set a `handled` flag across nested branches and only return it at the end. Elsewhere there are leftover oddities: explicit `(Object[]) null` arguments to varargs calls, manual `Byte.valueOf` boxing, an expression that ORs a condition with `false`, and single-use temporaries. I'd like this cleaned up so each method states its outcome directly and the code is easier to maintain. Menu behaviour, key and back-button handling, event raising and label text must all behave exactly as they do now.

Several overrides in `main` carry a mutable `handled` boolean through nested branches. `onCreateOptionsMenu` starts it at false and sets it to true either when the `oncreateoptionsmenu` hook runs or after the B4A menu items are added. `onOptionsItemSelected` sets it for the home item and otherwise takes the superclass result. `onKeyDown` starts it at true and wraps all the real work inside `if (!runHook(...))`, while already returning early from the middle in two places. `onKeyUp` and `HandleKeyDelayed.runDirectly` follow the same pattern. Nothing here is broken. The intent is just buried under bookkeeping, and in `onKeyDown` the mix of early returns and a flag defaulting to true makes it hard to see at a glance which path falls through to `super.onKeyDown`.

My plan is to replace the flag with guard-clause returns. Hook handled means return true at once. Then the `activity_keypress` or `activity_keyup` logic runs, then the superclass call comes last. I also considered keeping the single-exit style and just flattening the nesting. But `onKeyDown` and `onKeyUp` already return early, so going fully to early returns makes them consistent rather than half one style and half the other. For `runDirectly` I need to keep the truth table exact. If the event result is non-null and false, it finishes the activity and returns true for the back key, and returns false for any other key. A null or true result returns true. The back-key path on `JELLY_BEAN_MR2` and above still posts `HandleKeyDelayed` and returns true, so the activity is not closed inside the key event.

The smaller cleanups follow the same idea. `Activity.class.getMethod("invalidateOptionsMenu").invoke(this, (Object[]) null)` can drop the cast. With no varargs an empty array is passed, and a no-argument method accepts either. For `raiseEvent` with `activity_resume` and `raiseEvent2` with `globals`, dropping `(Object[]) null` means an empty array is passed instead of null. That is probably equivalent, but it still needs a look at how those methods treat a null parameter array. `Byte.valueOf(_licznik_trwa_laczenie)` becomes plain autoboxing to the same `Byte`, so `ObjectToCharSequence` gets the same object type and the label text is unchanged. `mostCurrent != null | false` is simply `mostCurrent != null`.

I can inline the single-use locals, `testDir` in `_activity_create` and `bytes` in `_senddata`. Evaluation order is preserved. `GetSafeDirDefaultExternal("test")` is still evaluated before the write, and `getBytes("UTF8")` can still throw before `Write` is called, just as before.

The edge cases to watch are the places where return values matter to Android. If `onCreateOptionsMenu` returns false when there is no hook and `menuItems` is null, the menu is not shown, so that fallthrough must stay false. In `onKeyUp`, a null result from `activity_keyup` still counts as handled. `onOptionsItemSelected` must still raise `activity_actionbarhomeclick` for `android.R.id.home` and delegate everything else. No other file needs to change, since every signature stays the same.

A test should pin down the key paths. For the back key with a keypress sub that returns false, the activity finishes and true is returned. For another key with false, the call falls through to super. A null or true result consumes the key. When the hook intercepts, the result is true with no event raised. The options menu should be populated and return true with items present, and return false without a hook or items. The counter label should show the same text after `_timer_trwa_laczenie_tick` decrements it.